Our Robolectric job tests hand results back to the starting activity using only the started Intent. That means the request code the activity originally used gets lost. Screens that branch on the request code in onActivityResult, such as the card-add and payment-authorization flows, the filter screen and the login return path, are never exercised the way the real app drives them. Results should come back under the request code that was actually used.

Right now AppRun.returnResult takes the starter, the started Intent and the finished activity, and it calls shadowOf(starter).receiveResult(...) with the finished activity's result code and result intent. In this file the payment tests pull the Intent off getNextStartedActivityForResult() and throw away the request code. In other tests the Intent comes from getNextStartedActivity(), which has no request code at all. The starter then depends on Robolectric matching the Intent back to a request. When that match fails or is wrong, onActivityResult sees the wrong code, and the result-handling branches are only tested by accident.

I'm changing returnResult to take the IntentForResult record and call callOnActivityResult with its requestCode, then settle() as before. Passing the raw code as a separate argument would make every caller repeat the lookup. Passing the record keeps the Intent and its code together. Callers that need the Intent to launch the next activity use `.intent`. In this file the add-card path passes the record straight through. The authorize path keeps the record, checks authorize.intent's component class name against AuthorizingPaymentActivity, and launches authorize.intent. The other test files need a shared helper that fetches the last started-for-result entry. Those callers then migrate, and the extra imports come with them. The tests themselves should show that the card-add and authorization flows still reach the expected charge state.